The lords-fight room creation screen still refers to helper classes, the base activity, the world loader, the map resource models and a VIP event by their old package locations. Those classes now live in new packages across the project, so the screen no longer builds. The sibling room creation screens are being moved onto the same new locations. They also share one user-info event for refreshing VIP state, in place of the separate VIP and recharge events each screen used before. This screen should build again and behave as it did: the VIP button, keyboard handling, click throttling, stat events and the map-load failure toast all keep working.

Right now CreateLordsFightActivity extends BaseActivity from com.duowan.mconline.core. It pulls RxUtils, AppLauncher, EventBusHelper and KeyboardUtils from the old core rx and util packages, EventTracker from mainexport.stat, and McboxKeyProvider from core.pref. TinyGameMapInfo and TgMapResource come from the old core model and retrofit packages, and WorldLoader from com.duowan.mconline.world. Its VIP refresh is an EventBus subscriber on VipChangedEvent that calls applyVipState. The other create-room activities are moving to new homes: com.duowan.mcbox.mconline.ui.BaseActivity, core.prefs.McboxKeyProvider, the zaltalix model, retrofit and world packages, and the zaltalix probe classes SubscriptionUtil, LaunchHelper, EventBusHelper, DisplayUtils and StatReporter. This file has to follow them, or it keeps pointing at locations its siblings no longer use.

The mapping is mostly one to one. RxUtils.unsubscribe and RxUtils.runOnMainThread become SubscriptionUtil calls. AppLauncher.getTempWorldDir becomes LaunchHelper.getTempWorldDir. EventTracker.onEvent and reportException become StatReporter calls. KeyboardUtils.setKeyboardVisible and moveCursorToEnd become DisplayUtils calls. One thing I need to confirm: the sibling activities call toggleSoftInput and setSoftInputVisible on DisplayUtils, so I have to check that DisplayUtils also has setKeyboardVisible and moveCursorToEnd with the same (activity, view, boolean) and (EditText) signatures. If they are missing, this file won't compile even with the right imports.

For the VIP refresh I'm choosing to subscribe to UserInfoUpdateEvent, the same event CreateSanGuoActivity and CreateTntActivity now use. Those two used VipChangeEvent and RechargeSuccessEvent before, so one shared event is the consistent choice. I could instead keep thin deprecated wrappers at the old package paths so this file needs no edits. I'm rejecting that because the siblings are being edited directly, and leaving one screen on the old names keeps two sets of utilities alive. The Javadoc on applyVipState names the event that triggers it, so that comment changes too.

On edge cases: UserInfoUpdateEvent probably fires for more than VIP changes, so applyVipState may run more often than before. It only reads AccountManager.getInstance().isVip() and sets up the VIP styling or the upgrade button, so repeated calls should be harmless. I'll still check that it doesn't add listeners or views each time it runs. The subscriber stays on ThreadMode.MAIN. AccountManager stays at core.account, and FileUtils, ToastUtils and ZipUtils keep their current imports in this file.

Nothing else changes in behaviour. bindCreateButton still drops the old createSubscription before making a new throttled one. createRoomInternal still clears the temp world dir, loads the first entry with WorldLoader.load, and on any exception reports it, shows the "创房失败，请选择其他地图重试" toast on the main thread, and returns before RoomConfig is touched. The stored room password is still applied only when it is non-empty and at least 4 characters long, with the keyboard hidden. Otherwise the keyboard is shown. The "click_updatevip_room" stat and the VipHomeActivity extra also stay as they are.

For tests, the first check is that the module compiles with no references left to the old packages. After that, a test should post UserInfoUpdateEvent and confirm applyVipState switches the UI between the VIP and non-VIP states. A failing map load should still report the exception, show the toast and leave RoomConfig untouched. Two quick taps on the create button within a second should start only one creation chain. A saved password of 4 or more characters should fill the field with the cursor at the end and the keyboard hidden.